Error logging across the app goes through a single-letter method, PerkLogger.a, whether or not there is an exception to attach. Call sites read poorly. The name gives no sign of log level or intent, and a reader has to check arguments to tell a plain error message from one that carries a cause. I want the logging calls in this action, and elsewhere in the app, to say clearly that they log an error, and to say whether an exception goes with it. Behaviour and messages should not change.

In this action the logger is called in several places: when the weak reference to the calling activity has been cleared (once when the action runs and again when the request finishes), for the UNEXPECTED_ERROR result, for the server-error branch that falls back to a Toast, and in the catch around dismissing mProgressDialog. All of them use PerkLogger.a. The dialog catch passes the exception as a third argument. The others pass only a tag and a message. The overloaded, opaque name is the whole problem, because nothing at the call site shows what level or kind of log is meant.

I'll use two clearly named methods, logError for message-only calls and logErrorWithCause when a Throwable is attached. I prefer this to one descriptive name with an overload, because it puts the difference on the surface and matches how the other call sites read. The exact message strings and LOG_TAG stay the same, so anything matching on log output keeps working. I also leave the control flow untouched: the early returns on a null activity, the Toast fallback to card_order_error_message when the server message is empty, and the swallowing of dismiss exceptions.

The other call sites of PerkLogger.a get the same treatment. In the request controller the PerkLogger import goes away and its calls move to ViggleLog.logErrorWithCause. I still need to check that ViggleLog resolves there and provides that method. Once no caller remains, PerkLogger.a can probably be dropped. There's nothing new to unit test here; compiling is the main check. A small test could confirm that logErrorWithCause passes the throwable through and that logError writes the message unchanged.